The one-argument callbacks across the app, including the text-field change handlers in I.s_2, are typed against the project's own single-argument callback interface, A2.c_2, and its method i. They should be ordinary Kotlin function values that Kotlin callers and library code can pass and invoke directly. The types of fields, parameters and casts that hold these callbacks should follow.

Right now s_2 implements A2.c_2 and overrides i(Object), which casts the text to String, sets it on the a0_2 state and returns kotlin.Unit.INSTANCE. Because the type is A2.c_2, anything that expects a kotlin.jvm.functions.Function1 cannot take these handlers, and every caller has to go through i. I will make s_2 implement Function1 and rename the override to invoke, leaving its body as it is. The body already returns Unit, so it fits Function1's contract with no change. I am not adding an adapter that wraps A2.c_2. That would keep two parallel callback types alive. Changing the type directly is simpler.

The change has to happen everywhere at once. Other implementers such as RingProgressDraw, StateReducer, D0_2 and ToggleChangeAdapter need the same switch. Call sites like ApiClient.b and updateSettings, and the casts in HeaderContent and SetContent, must stop referring to A2.c_2 and i. Any caller that still casts to A2.c_2 would fail at runtime, so I still need to search for remaining uses. A test should check that invoking an s_2 updates the state with the given string and returns Unit.